The shared preferences helper is reached under more than one name across the app: most fragments and loaders call one accessor, while at least one calls a differently named one. The discount-kit response handler is one of those call sites. Everything should go through a single, clearly named accessor, so the code reads consistently and the helper stays easy to maintain.

In the discount-kit response handler, the branch that does not set the action button builds the product URL from the city id, location, region and token. It then reads "street_kladr_id" from preferences and appends it as kladrId. When a drugstore is selected, it also reads "drugstore_id" and appends it as drugstoreId. Both reads go through PrefsHelper.getPrefs. Elsewhere the same helper is also reached as PrefsHelper.get, for example in the rare subcategory fragment. That mix is the problem. I am settling on getPreferences as the single name because it says plainly what comes back.

The request logic stays exactly as it is. I change only the accessor name at each read, using the same keys and the same null default, so the URL comes out identical. Every caller across the project has to move together. I still need to search for any leftover getPrefs or get references, including in the product loaders, and check that the helper itself exposes getPreferences. A test should confirm that the built URL keeps the same kladrId and drugstoreId values as before.